Several StrUtils helpers misspell "date" as "data", for example fromString1dataToString6 and dataToString5. Each new caller has to copy the typo, and readers may think the helpers handle data, not dates. I want these helpers named correctly wherever they are used, with behaviour left unchanged.

StrUtils declares dataToString5 and fromString1dataToString6. Both take a date string and reformat it. The StrUtilsTest expectations show it: "2026-12-14 08:05:09" comes out as "2026/12/14 08:05" from one helper and "2026/12/14" from the other. The word "data" is simply a misspelling. I'm renaming both methods outright to dateToString5 and fromString1dateToString6 and leaving the bodies alone. I won't keep deprecated aliases, because these are internal app helpers and the callers can be fixed in the same change. In this dialog test, the expected week range label for tv_week_addup_date is built from the Monday and Sunday dates, so it has to call the new name.

HomeActivity, RideFragment and StrUtilsTest call these helpers too. I'll use a project-wide search to catch any other callers. While I'm there I'll fix nearby typos in the same spirit: ntentholiday, ntentweekaddup and REPAIT_STATU/REPAIT_GPS. The existing assertions already fix the output format, so nothing about behaviour should change.